The remote-config setup in SplashActivity carries clutter that makes it harder to follow. Temporary locals exist only to be passed once, and a line assigns AdsConfig.remoteConfig to itself. This should read cleanly, and behavior must stay exactly the same.

In the setDefaults block, the code builds a JSONArray and a JSONObject into locals named array and obj. They are used once, as arguments to bc.c_2 along with JSONObject(defaultsMap) and bc.c_2.f. I can construct them inline in the call. Evaluation order does not matter here because both are fresh empty containers. The catch for JSONException still wraps the call, so it still covers a failure from JSONObject(defaultsMap). Later, after the fetch/activate task chain, the line "AdsConfig.remoteConfig = AdsConfig.remoteConfig" is a self-assignment. If remoteConfig is a plain field, dropping it is harmless. If it has a custom setter with side effects, dropping it could matter, so I should check AdsConfig before deleting the line.

The same cleanup pass renames a misleading parameter in ViewGroupTraverser and inlines a local there. The cleanup adds no new behavior, so no new test is needed. Existing tests should still show that the defaults are applied and that the fetch chain completes as before.